The board send test only checks that a typed text lands in the couple's message bucket. It does not cover the second thing people send from the board, a stamp picked from the illustration panel. It also never checks that the partner's phone gets a push for each message. The test should send a text and then a stamp, confirm the partner's app reads both in order with the right type and body, and confirm two pushes reach the partner's registered phone with the expected wording. Boards opened by tests should also stop leaking timers and tasks into later tests.

Today the send test builds a board activity with the footer, types "  駅に着いたよ ", clicks submit, and waits until the partner's parsed titles contain that string. The helper partnersBoard logs in as the partner, queries the group's "message" bucket sorted by "_created", and keeps only getTitle() from each parsed DataMessage. That is enough for a text, but a stamp is identified by its message type and body, not by a title. So the helper needs to return the whole DataMessage list. The empty-text test only calls isEmpty() on it, so that call keeps working. The ordering test reads shownTitles(), so it does not depend on this helper.

Push delivery needs a phone for the partner. I expect the app finds the partner's registration id through the "user_attribute" bucket, using its "Android_Auth" field, and finds the pairing through a "couple" record holding user_id1 and user_id2. That lookup still needs a look to confirm. I'll add a fixture helper that logs in as the partner and saves an attribute with a unique registration id from Backend.unique(). It then saves a couple record naming the partner first and me second, and logs back in as me, because the board runs as my user. The helper returns the id so the test can ask PushChannel.messagesTo for what reached that phone.

Order matters. If I click the stamp before the text is stored, both writes race and the "_created" order may not match what I sent. So I wait until the partner's board has exactly one message before opening the illustration panel. I click btn_footer_bt_illust, then btn_illust_type1, idle the main looper so the pager lays out its items, and click illust0 inside illust_pager. The stamp's tag is probably an EventInfo, and its title should end up as the stored message body. Reading it from the view keeps the test independent of which stamp comes first. The final wait is for two board messages and two pushes.

The test then pins down several things. The first message's title is the trimmed text. The second has type HUGGDataMessageTypeIllust and its body equals the stamp's title. The first push's "message" equals the text, and the second is "Akiさんからイラストが届きました。". That wording assumes the fixture's sender is named Aki, which I should confirm in CoupleFixture.

Several tests now open boards with Robolectric.buildActivity(...).setup() and never tear them down. A board probably keeps a refresh timer or background tasks running, and those can fire into the next test's backend state and make it flaky. I'll route every board through an openBoard() method that records the controller. An @After method then runs pause().stop().destroy() on each one. The first test also stops spelling out the full ActivityController type, since it is now imported.

Edge cases: the stamp view only exists after the pager is populated, which is why I idle the looper before findViewById. If this stays flaky, the test may need to wait on the pager instead. I also count exact sizes, two messages and two pushes, rather than using contains, so a duplicate send or a missing push still fails the test.